After a team is created, the success dialog asks "去邀请吗?" ("go invite?"). Tapping "去邀请" ("go invite") does nothing. The user is left on the create screen with no way to invite members. Tapping it should open the invite screen for the new team, carrying that team's details, and the create screen should close.

Today the create-success dialog in CreateTeam sets a positive button "去邀请" whose onClick body is empty. The prompt promises invitations but delivers nothing. The team's page already opens InviteMethod from its invite action. The related tests for the team page expect that screen, with team_id among the extras. So the cleanest fix is to launch the same activity from here, not to build another path. The extras I plan to pass are team_id, team_name, team_leader_id (the current NewMainActivity.userId, since the creator leads the team) and team_icon.

newTeamId is probably not effectively final inside the callback, so I copy it into a final local first. teamName and targetIconUrl are presumably fields or finals already; I should check that. After starting the invite screen I call finish() so that Back does not return to a create form that has already been submitted. A test should click the positive button and assert that the next intent targets InviteMethod with the new team's id.